Several classes build query arguments, resource names and display text through calls to an unclear helper, androidx.activity.k_2 (its c and d methods), which is not an ordinary framework API. This makes simple string building hard to read and couples the code to that class. The same strings should come from plain Java string concatenation, with behaviour unchanged, so the code is clearer and easier to maintain.

In SaveIconListener, the selection arguments for rawQuery are built with androidx.activity.k_2.c("", imgNum), k_2.c("", iconId) and k_2.c("", long_id). The comments there, and in StatisticsFragment, say rawQuery binds only strings, so these calls probably just prefix an int with an empty string. I will replace each with "" + value. That keeps the produced text the same, matching the existing comments, and it keeps selArgs2, selArgs3 and selArgs4 in the same order with the same number of entries. I am not switching to String.valueOf, because plain concatenation mirrors how the rest of these files build strings.

The same helper shows up elsewhere, and those places change with this one. IconEditDialog, ReviewDialog, WheelDialog and AdsDialog2 use c(prefix, n) to build resource names such as "icon_", "save_btn_" and "card_view_normal_". TimelineAdapter and StatisticsFragment use d(a, b) to start a StringBuilder from two pieces, and that becomes new StringBuilder().append(a).append(b). Where a file's last use goes away, its import of k_2 goes too. Other files still need a look for any remaining uses. A test should check that the icon-name and image-number duplicate checks still find existing rows. It should also check that resource lookups still resolve for a given skin index.